Some entity tests are flaky because their outcome depends on unseeded randomness. The ender troll test passes whenever the troll drifts past x 1.5 at all, even if it wanders sideways. The dwarf warrior test uses a dark knight as the target, which does not match what the job says about warriors. The tests should be repeatable and check the intended behaviour precisely.

Right now the ender troll test spawns the troll at 0.5, 64, 0.5, ticks world3 600 times, and only asserts that troll.u exceeds 1.5. Whatever random source the troll and world use is unseeded, so the run differs each time. A wandering troll can pass, and a slow one can fail. I'll seed troll.ab, troll.rand and world3.s with the same java.util.Random(3) so the outcome is deterministic. I'll also tighten the assertion so troll.w stays within 0.1 of 0.5, which shows it heads straight along x toward the portal block at x 10 rather than just drifting. I'm assuming ab and rand are the entity's random fields and s is the world's; that still needs a quick check. The scavenger test in BlockTest gets the same seeding and a fresh world.

For the dwarf warrior, pitting it against an EntityDarkKnight mixes two claims. The job text is really that a warrior goes for a monster. An anonymous subclass of unnamed.EntityMob is the plainest monster there is and doesn't depend on dark-knight-specific behaviour. It still has to be spawned at 0.5, 64, 4.5 and become the attack target within 200 ticks. I'll update the Javadoc for the knights-and-golems test to match.